The adapter behind the merged emergency-contact and PNG-location list no longer builds against the project's data binding classes. It expects a binding type and method names that the generated row bindings probably do not offer, and it reads the address binding's root view as a public field. Until this is fixed, the list cannot be built, so users cannot see mobile numbers, office locations, addresses or emergency contacts. The adapter should use the real binding types and their members for all four row kinds, while creating, binding and tinting rows exactly as it does now.

The adapter creates four row kinds in `onCreateViewHolder(RecyclerView)`: a mobile-number row for view type 0, a location row for 1, an address row for 2, and an emergency-contact row for everything else. Each case inflates a layout through `BindingInflater.inflate`; three of them store the result in a local of type `ItemBinding`, while the address case casts it straight to `AddressBinding`. It then casts that local to the concrete binding class and wraps it in a holder. On bind, each case sets bit 1 in the binding's dirty flags inside a `synchronized` block and calls `notifyBindingChange()` and then `requestRebind()`. After that it applies tints looked up by `i % 10`. The address case takes its root view from a public `root` field.

The concrete bindings are probably androidx `ViewDataBinding` subclasses. If so, the `ItemBinding` local, the two method names and the `root` field are the likely reasons the file does not compile. Each holder already takes the concrete binding, or the root view in the address case, and the holders sit on `RowHolder`, which is a plain `RecyclerView.ViewHolder`. So what needs to change is how this file talks to the bindings, not how the rows are built.

I plan to type the inflated locals as `androidx.databinding.ViewDataBinding`, use `getRoot()` for the address view, and drop the `ItemBinding` import. For the notify and rebind step, the binding classes expose members named `a()` and `f()`. Those names are unclear, and whether they match the old calls still needs a look. I will call `a()` where `notifyBindingChange()` was and `f()` where `requestRebind()` was, keeping the same order in all four cases. I considered keeping `ItemBinding` as a small wrapper around the bindings, but that adds a layer that every case would immediately cast away. The casts already go straight to `MobileNumberBindingBase`, `LocationBinding`, `AddressBinding` and `EmergencyContactBindingBase`, so a direct type is simpler. I also need to check that `BindingInflater.inflate` returns something assignable to `ViewDataBinding`. If it still returns the old type, it has to change too.

Some things stay exactly as they are. The dirty-flag `synchronized` blocks remain. The tint logic remains: tints repeat every ten positions, and a missing map entry leaves the recycled view's earlier tint in place. The address and emergency rows keep their opposite pairing of primary and secondary tints. The address holder is still built from the root view and gets its binding assigned afterwards, unlike the other three holders. That means the binding must be set before the holder is returned, or a later bind would hit a null binding.

The casts can still fail if a layout's generated binding does not match the class named in its case. Mixing up `item_png_location` and `item_png_location_details` is the obvious risk, because one maps to `LocationBinding` and the other to `AddressBinding`. Moving from the old local type to `ViewDataBinding` does not make that worse, but it does not catch it either. The compiler only confirms that each cast is legal, not that it is correct.

A test should do four things. First, create a holder for view types 0, 1 and 2, plus one other value, and assert that the results are `BindingViewHolder`, `LocationViewHolder`, `AddressViewHolder` and `EmergencyContactViewHolder`, each with a non-null binding whose root is the holder's item view. Second, bind a row and confirm that bit 1 is set in its dirty flags and that a rebind follows. Third, confirm that positions ten apart, such as 3 and 13, get the same tint. Fourth, confirm that the address and emergency rows put the primary and secondary tints on the icon, background and accent strip as the comments describe.